Some small quality problems in the main application class make it harder to read and keep up. The command-line handling for quiet, debug and verbose sets the log level with bare numbers, so a reader cannot tell which level each flag picks. Several places call toString on values that are already strings, one call unboxes a Boolean by hand, and the askUser and tellUser parameters are misspelled "messsageType". Please clean these up so the code reads clearly and warns less in IDEs. Nothing a user sees should change.

Right now the argument handling calls s_log.setLevel(0) for quiet, setLevel(4) for debug and setLevel(6) for verbose. The flags are checked in that order, so the last one given wins, as the comment says. The numbers carry no meaning on their own. I plan to use the Log class's named levels instead: Log.ERROR for quiet, Log.DEBUG for debug and Log.VERBOSE for verbose. Behaviour only stays the same if those constants equal 0, 4 and 6. I still need to check their values in Log before relying on that, and change the mapping if they differ. The suppressOneMessage calls and the order of the checks stay as they are.

In the three table-filling loops for search engines, bookmarks and feeds, the fallback label is url.toString(). Here url is already a String taken from a List<String>, so the call does nothing. I will use url directly. The check i < labelCount (or i < nameCount for feeds) stays the same, so rows without a label still show their URL. In the history-navigation method, m_viewSourceAction.isChecked().booleanValue() unboxes by hand. Passing isChecked() straight to open lets the compiler unbox it, which probably means it returns Boolean. A null value would throw in both forms, so that edge case does not change.

The parameter rename in askUser and tellUser is local. Java does not treat parameter names as part of a method's signature, so the @Override still matches the interface, and callers are not affected no matter what the interface calls the parameter. I will rename it in both the parameter list and the body so that ask and msgBox still get the same value. It may be worth fixing the same spelling in the interface later for consistency, but nothing requires it.

None of this should change runtime behaviour, so the most useful test pins down the log-level mapping. Running with the quiet, debug and verbose flags, alone and together, should leave the logger at the same level as before, with verbose winning over debug and debug over quiet. The search, bookmark and feed tables should still use the URL as the label when fewer labels than URLs are stored. A clean compile covers the overrides and the unboxing.